Some log and error messages in the AdMob rewarded video code are sloppy. The "already loading" error has its period and space the wrong way round (" .New ID:"). The invalid-config message says "add Ad unit id". A comment about adding the listener only once sits above the wrong statement. Tidy these up so logs read cleanly and the code is easier to follow.

In the global listener, the load method refuses to start a second load for a different ad unit while `m_currentId` is non-empty. When that happens it logs "Current ID: … .New ID: …", which puts the space before the period. It also calls `toString()` on `m_currentId` and on `adUnitId`. String concatenation already handles that, and since the condition uses `m_currentId.length()` and `adUnitId` is passed to `equals`, both are probably plain strings. I'll drop the calls and write ". New ID: " instead.

The comment saying the listener is added only once, so that a duplicate entry doesn't receive every event twice, sits above `m_ad.loadAd`. It belongs above the `m_listeners.contains` check, so I'll move it there. The behaviour stays exactly the same. In the rewarded video SDK class, I'll change `INVALID_CONFIG_ERROR_MESSAGE` to "Invalid appId or adUnitId". Any test that compares against the old message text would need to be updated.